The recharge screen's view model does not build against its collaborators. Its state fields use raw holder types, so the state is never tied to the recharge UI state. The job that recalculates the bonus expects a field named for the mutable state, and the initial config is built with a positional argument list that no longer fits how that config is constructed. I want the view model to compile and expose its recharge state with proper typing, so the screen and the bonus recalculation can read and update it.

Today RechargeViewModel declares mutableState as a raw MutableStateHolder and state as a raw StateHolder. The setters setAmount, the config-not-ready branch and updateFee all hold a local MutableStateHolder and do a read-modify-compare loop, casting getValue() to RechargeUiState each time. The initial state is made with a seven-argument RechargeConfig constructor. RechargeUiState is now a Kotlin data class whose defaults include RechargeConfig(), and BonusRecalcJob now reads vm.mutableState and updates it with kotlinx update. So the view model needs a mutable state flow typed to RechargeUiState and a read-only StateFlow for observers.

I plan to type mutableState as StateHolder<RechargeUiState> and state as kotlinx.coroutines.flow.StateFlow<RechargeUiState>. I'll switch the locals in the three update loops to StateHolder, and build the initial config with the no-arg RechargeConfig(). That matches the default in RechargeUiState, so I don't have to keep a bitmask-style argument list lined up with RechargeConfig's fields. I'm keeping the existing compare-and-set retry loops as they are. I'm leaving the explicit RechargeUiState casts in place too; they are harmless and touch less code. I'm not renaming the field to something like uiState, because BonusRecalcJob already reads mutableState.

Some things still need a check. CollectionsKt2.createMutableStateFlow has to return something assignable to StateHolder<RechargeUiState>. CoroutineUtils.asStateFlow has to give back a real StateFlow. The placeholder config's isReady() must still report not-ready, so the load branch is taken. A test should check that the initial state has an empty payment list and a config that is not ready. It should also check that setAmount changes amount without touching the other fields, and that updateFee leaves fee unchanged while the method list is empty.